Modifying an existing order has three problems. First, the expiry date of a good-till-date order is reset to tomorrow, because the check uses the wrong field. Second, the screen's action and price displays don't refresh when an order is loaded for modification. Third, after a reconnect the screen cannot refresh the order from the data cache, and it cannot close itself if the order no longer exists.

When initOrderModify loads an order into a MarketOpr model, it resets the expiration to DateKt.nextDay unless getOperationType() returns 4. The 4 that should protect the expiry belongs to the time in force, good till date, not to the operation type. So a GTD order can lose its chosen date, and an order of operation type 4 keeps its date when it shouldn't. I'll check order.getTimeInForce() != 4 instead. This matches the base class's expirationObject, which shows the expiry only when the TIF is 4. After the model is set and the presenter is active, nothing tells listeners about it. So I'll fire the order-actions and market-update listeners there.

For the reconnect case I'll add reloadOrderEntry. It looks up the current order's ID in getDataCache().getOrdersDictionary(). If it finds the order, it calls initOrderModify again with a copy and the current panel ID. If there is no current operation or no cached order, it fires the order-not-found listener. A test should cover three things: a GTD order keeps its expiry, a reload refreshes the fields, and a removed order triggers not-found.